The search screen's result model is split across several types. The mapper builds one item class, the adapter holds a list of another, and the view model publishes a third, so the search feature no longer fits together. I want one search result item type used end to end by the mapper, adapter and view model, with field names that say what they hold. That keeps the search list building and showing correct statuses, hints and DDS issues.

Right now `SearchItemMapper.toSearchResultItem`-style mapping builds a `SearchResultItem` with fields named `partner`, `ddsStatus` and `ddsError`. `ddsStatus` is fed `payDistributionError`, which is misleading. The mapper also reads `item.isAwaitingUserAction` as a property. Meanwhile the adapter's `items` is a `List<Item>`, and `SearchViewModel` publishes `FieldResolver.ConnectionItem` through `linkItemViews` and `filteredItems`. Nothing agrees on one shape, and `resolveState` takes the mapper's `SearchResultItem`.

I'll make the adapter's nested `SearchResultsAdapter.SearchResultItem` the single model. The adapter is the one that binds it, and it already reads fields like `dataPartner`, so this needs the fewest moving parts. It is better than keeping a separate mapper-owned class or the view model's `ConnectionItem`. The mapper will return that type, and `resolveState` will accept it. Field names become `dataPartner`, `payDistributionError` and `ddsIssue`, so each says what it carries. `isAwaitingUserAction` needs to be called as a function on the account response, which I should confirm against that class. The view model's live data, its `actionableItems` filter (`partnerStatus` / `payDistributionStatus`), and the adapter's `items` all switch to the same type. I also need to check any other callers of the old constructor names.

The mapping logic itself should stay as it is. A test should build items and check that `dataPartner`, `payDistributionError` and `ddsIssue` receive the right values. It should also cover the error branches: a null account gives the link-item error, CONNECTED gives none, and ERROR while awaiting user action gives none. For `resolveState`, it should confirm that submitted documents yield `Connected` even when the partner is in progress, and that an in-progress partner yields `Connecting`.